When a run's Ratio tab is set to a flow ratio and that ratio is applied to the subbasins, the computed results need to be scaled to match. Today nothing checks that this works, so the setting could be ignored without anyone noticing. With a flow ratio of 0.5 on the subbasins, the outlet volume should come out at half of the unscaled volume.

The compute helper in this test class opens Storm.hms and makes "Run 1" the active run. It re-enables compute, so that a stop requested by an earlier compute does not carry over, and then calls computeActiveRun. There is currently no way for a test to set the run's ratio, so every test runs unscaled. I will add a flowRatio field that defaults to 0.0, and the helper will act on it only when the value is above zero. That keeps every existing test unchanged. When the field is set, the helper fetches the run's settings through findRun("Run 1").getRunData() and sets them the same way the run editor's Ratio tab would: RatioType.FLOW_RATIO, the ratio value wrapped in a HecDouble, and the flag that applies it to the subbasins. I prefer this to editing the run file on disk, because it follows the path a user takes.

The settings have to be applied after setActiveRun and before the compute starts. I still need to check that the active run reads the same settings object that findRun returns. If it does not, the ratio would be silently dropped, which is the exact failure this test is meant to catch. The test itself runs the standard 15-minute case with a ratio of 0.5. It asserts that the outlet volume equals half of the unscaled hand-computed figure, with a tolerance of 1%.